In the service order list, a fast double tap on a row, its share icon, or the tips button fires the handler more than once. One tap can send two "remind to accept" requests, open order details twice, or start sharing twice. These row clicks should get the same repeat-click filtering the app already applies elsewhere through its click filter. Taps that come too soon after the previous filtered click should be dropped and logged. Each button must still route to the same callback for the same order status, and report the order the row currently shows.

Right now the bind method gives each row three listeners. The tips button gets one of two: for status 0 it is labelled "提醒接单" and gets a listener that calls onTipsServiceOrder. For statuses 1 through 10 it is labelled "查看详情" and gets one that calls onServiceOrderDetails. The share icon gets a listener that calls onShareServiceOrder, and the whole item view gets one that also goes to onServiceOrderDetails. These listeners are classes named ServiceOrderAdapter$1 through $4, which is an unclear naming form. Nothing in this file throttles them, so every tap runs the handler, including a second tap that lands milliseconds after the first.

I want these four listeners to run through the same ClickFilterHook logic used for other filtered clicks. I'll make them named static nested classes: TipsClickListener, DetailsClickListener, ShareClickListener and ItemClickListener. Each keeps the adapter and the bound OrdersBean, exactly as the old listeners were constructed. Each onClick builds a join point from a static part set up in ajc$preClinit, then calls an around-advice method. That method compares System.currentTimeMillis() against ClickFilterHook's sLastClick and FILTER_TIME. If the gap is smaller than FILTER_TIME, it logs "重复点击,已过滤" under the tag "ClickFilterHook" and returns without calling the handler. Otherwise it sets sLastClick and proceeds to the real call. I could write a small per-listener timestamp instead, but that would ignore the hook the project already uses and drift from it. Going through the hook's accessors keeps one source of truth for the filter window.

The behaviour that follows needs to be stated honestly. sLastClick is a single shared value, so a tap on any filtered view also blocks taps on other filtered views for FILTER_TIME. Tapping share and then the row right away drops the row tap. The timestamp is written before the handler runs, so a handler that throws still counts as a click. The try/catch around the handler rethrows, so exceptions still reach the view's click dispatch. That includes the NullPointerException when no OnServiceOrderListener has been set on the adapter. The comment in onClick_aroundBody0 says "the advice above catches it", which does not match this and needs correcting. Because a fresh listener is still created on every bind, a recycled row reports the order it currently shows, not a stale one.

Some details need checking. The method signatures passed to makeMethodSig still name the declaring types "ServiceOrderAdapter$1" through "$4". They also carry the line numbers 85, 103, 116 and 124. The comment beside them says these strings must keep matching the class, and they do not match the new class names. I need to confirm whether anything reads them before relying on it.

Outside this file, ClickFilterHook must actually provide aspectOf() and the inline field accessors for sLastClick and FILTER_TIME with these exact long names. The old ServiceOrderAdapter$1 to $4 classes probably live elsewhere and should be removed or checked for other users. The file also needs imports for Log, ClickFilterHook, JoinPoint, ProceedingJoinPoint and Factory.

A test should pin down several things. Two taps on the same button within FILTER_TIME call the callback once. Two taps separated by more than FILTER_TIME call it twice. A tap on one filtered view blocks a quick tap on another. Status 0 routes the tips button to onTipsServiceOrder, and statuses 1 to 10 route it to onServiceOrderDetails. The share icon goes to onShareServiceOrder and the row goes to onServiceOrderDetails, each with the order bound most recently.